The second advanced settings form keeps its input widgets in fields with generic names: listGroup, firstTextField, secondTextField, thirdTextField and numericField. Nothing in those names says which setting each one edits, so anyone reading the code that builds the form or the save path in commandAction has to trace each field back to its constructor or to its AppConfig assignment. I want each field named after the setting it holds: rotate mode, image, audio and video capture type, and city cache size. The form's behaviour, labels and saved values must stay exactly as they are.

The form builds its controls in two places. The three capture-type text fields and the cache-size field are created as field initialisers, taking their text from AppConfig when the object is built. The rotate-mode choice group is created in the constructor next to menuGroup. In show, the choice group gets one entry per item in AppConfig.rotateModesSimple. Its selection is set from the current rotateMode, and then all five widgets are appended to the form. In commandAction, the text fields are read back into imageCaptureType, audioCaptureType and videoCaptureType. The choice group's selected index is mapped back through rotateModes, falling back to 0 when the name is not found. Last, the numeric field is parsed and passed to AppConfig.trimLastCities.

The issue is only readability. Names like firstTextField and numericField describe position or input type, not meaning. Apart from the AppConfig value passed as their initial text, the only clue to what they hold is the Translation.get index in the constructor call, and an integer index says nothing at a glance. The comments around them already explain what each field does, so the names are the weak point. This is a pure rename, with no change in behaviour.

I'll name each field after the AppConfig value it edits: imageCaptureField, audioCaptureField, videoCaptureField, cityCacheSizeField and rotateModeGroup. That makes the save code read as plain assignments. I considered matching the existing style of languageGroup, skinGroup and menuGroup, where the noun comes from the setting. rotateModeGroup fits that pattern. For the text fields, the suffix Field matches the widget type the way Group does for choice groups. I'm deliberately not restructuring the form, for example by moving the text fields into the constructor so they pick up current config values on show. The doc comment notes that they take their text at construction, but changing that is a behaviour change and belongs in a separate task.

Every reference has to change together: the declarations, the constructor assignment of the choice group, the append loop and setSelectedIndex in show, the form.append calls, and the reads in commandAction. They are all private fields, so nothing outside this class can reference them and no other file needs touching. I'll still search the project for the old names to be sure nothing reaches them some other way. The comments near these fields describe behaviour rather than naming the fields, so they remain accurate.

Edge cases are unaffected because no logic moves. The cache-size field still has a maximum size of 1 and TextField.NUMERIC. An empty entry still throws from Integer.parseInt as the last step of the try block, after every other value is assigned. The rotate-mode fallback to 0 when indexOf returns -1 stays as it is. The order of appends, and so the on-screen order, is unchanged.

There is no new behaviour to test, so the useful check is that the class compiles and the form behaves identically. A regression check should open the form, confirm that the rotate mode selection reflects the current AppConfig.rotateMode, and edit each capture type. It should enter a single-digit cache size and save. Then it should confirm that AppConfig holds the typed strings, the mapped rotate mode, and a city list trimmed to that size. Saving with an empty cache-size field should still store the other values and skip only the trim.